Several integration test classes each carry their own private copy of the same helpers. These run a task on the server thread with a 10-second wait, poll a check for up to 10 s while retrying through runtime exceptions, and log in a player and then look them up. The copies have already begun to differ, for instance in their comments. I want one shared place for these helpers that every test uses, so a fix to timeouts or retry behaviour happens once and the tests stay consistent.

Right now TridentLevelTest defines a static onServer(Runnable) that wraps CompletableFuture.runAsync with Main.server()::execute and waits 10 seconds. TridentChunkTest has the same onServer plus an eventually(Callable<Boolean>) that polls 100 times at 100 ms and swallows RuntimeExceptions, because a config file may be read mid-write. OccasionTest has a Supplier-returning onServer, its own eventually, and a player(name) helper that calls StandIn.login and then fetches the ServerPlayer. The duplication is the whole problem. Nothing is broken, but any change to the timeout or the retry loop has to be made three times.

StandIn is already the shared test entry point, and each test calls StandIn.start(). So it is the natural home for these helpers. I'll add public onServer overloads for Supplier<T> and Runnable there, plus a public eventually. I'll also have login start the server itself and return the ServerPlayer, which makes OccasionTest's player helper unnecessary. One thing to watch is the overloads. A lambda like `() -> { occasion.teleportAllToStart(); return null; }` resolves to Supplier, and expression lambdas that return void resolve to Runnable. The existing call sites should keep compiling without change.

In this class I'll drop the local onServer and the now-unused CompletableFuture and TimeUnit imports, and call StandIn.onServer instead. The Main import stays for now, and it still needs a look whether something else here uses it. fileShows remains local, because it is a file-specific check. The tests themselves pin the behaviour. The level builder still writes its key to levels.json, and an unresolvable level added while the server runs is still skipped.